Several list screens start their adapter's load animation with a bare `1`, such as the image grid here and the collaborator, group-member and chat GIF lists. Nobody can tell which animation that means without looking up the library. The calls should name the intended fade-in animation, and behaviour should stay exactly the same.

In this activity, `gridImgAdapter.openLoadAnimation(1)` picks the animation by its raw integer. It is followed by `setNotDoAnimationCount(1)` and `isFirstOnly(false)`. The two `1`s sit next to each other but mean different things: one is an animation type, the other is a count of items to skip. That makes the line easy to misread or to "fix" wrongly. The adapter's base class, `BaseQuickAdapter`, exposes named animation constants. I'll import it and pass `BaseQuickAdapter.ALPHAIN`, which I believe is the alpha fade-in that `1` selects today. I need to confirm in the library that `ALPHAIN` really equals 1, because otherwise this stops being a pure rename.

The same literal shows up in `ChatSoftKeyboardUtils`, `CreateagendaActivity` and `GroupDetailActivity`, so I'll update them together and keep the pattern consistent. `setNotDoAnimationCount(1)` is a real count, so it stays a number. No test can observe a difference beyond the animation looking the same as before. A quick visual check on each list is enough.